The storage-permission dialog in Tab4Fragment is built through single-letter QMUI dialog names (b, c, b.a, c.b, and methods like t, u, B, c, v). That makes the dialog code hard to read and review. The dialog, and the shared cancel listener it uses, should go through QMUI's readable public dialog API. Behaviour must stay exactly the same: a non-cancelable prompt with "取消" and "去授权" buttons.

Right now showPermissionDialog creates a b.a builder and calls t(false) and u(false). It sets the Chinese message with B and adds two buttons with c. The "去授权" button's c.b callback, method a, dismisses the dialog and calls k_2.j with MANAGE_EXTERNAL_STORAGE. Then v() shows the dialog. Nobody reading this can tell what it does without already knowing the mapping. I'll rewrite it with QMUIDialog.MessageDialogBuilder: setCancelable(false), setCanceledOnTouchOutside(false), setMessage, addAction twice, then show(). The listener becomes a QMUIDialogAction.ActionListener with onClick(QMUIDialog, int).

The message text, button labels and order, dismiss-then-request flow and permission string all stay the same. Only the API names change. I'm trusting that t and u map to the two cancel flags in that order. Both are false, so swapping them would not change behaviour anyway.

CancelClickListener.INSTANCE is passed into addAction, so it has to implement the same listener interface. It moves to QMUIDialogAction.ActionListener with the onClick signature, or the call won't compile. k_2 and e_2 remain as they are; they're outside this task.

A test would ideally show the dialog and check three things: it can't be dismissed by back or by an outside touch, it has both actions, and pressing "去授权" dismisses it and requests the permission. At the very least, the tab should still open as Tab4Fragment.